In the minor-protection settings, the password dialog does not fit its content: the 确定 button can wrap onto two lines. It should take a four-digit password and be only as wide as its row of boxes, so the button stays on one line. Typing that password back in full must still turn protection off.

Today the test types "123456" into splitEditText when the protectionMinorsSB switch is toggled. So the split input probably expects six characters. The dialog's width is probably not tied to that row of boxes, which is how applyTv can end up wrapping 确定. I would rather shorten the password to four boxes and size the dialog to wrap the box row than shrink the button text or force a fixed width. That way the layout stays consistent wherever the dialog is shown. Beyond the layout, I need to check whatever sets the split edit text's length, such as a box count or max-length attribute. I also need to check any code that compares the entered length against a constant. Otherwise a four-digit entry would never count as complete.

The turn-off path matters most. On the second toggle, protection clears as soon as the boxes are filled, with no click on applyTv. That completion check has to fire at four digits, not six. The test should pin three things. First, applyTv reports a single line. Second, after entering "8024" and applying, SPUtils stores "8024" under protectionMinors. Third, on the second toggle, typing "8024" alone resets the stored value to empty.